Several Compose layout call sites copy a shared alignment constant into a one-use local variable just before passing it to a measure-policy factory. This adds noise and obscures which constant is used. The constant should be passed inline, with no change in behaviour.

In RoomSettingsScreen, the column setup stores AppHelper.ALIGN_CENTER in a local horizontalAlignment. That local is read once, as the second argument to PainterFactory.create, alongside the ButtonConfig arrangement, the composer and the flag 54. The local has no other use, so it only adds a line and a fully qualified androidx.compose.ui.Alignment.Horizontal type name. I will pass AppHelper.ALIGN_CENTER directly. Reading a static field once and passing it has the same effect as reading it into a local first, so argument order, the 54 flag and the key-hash folding after it all stay as they are.

The same pattern appears in other screens and composables. Those use ALIGN_CENTER, CENTER_HORIZONTALLY or CENTER_EDGE from AppHelper or StringResolver, passed to create, remember, rememberMeasurePolicy, rememberBorder, measurePolicy or rememberRowPolicy. I will inline each one the same way. Once the last use in a file goes, an Alignment import may become unused and should probably be checked. No new test is needed, but existing UI or snapshot tests should still render centered columns and rows unchanged.